When a setup is started for a device the app already knows, such as the upgrade card for an associated thermometer, the activity looks the device up by treating the device info's summary as a Bluetooth address. That only works if the summary happens to be the MAC. The setup should instead connect to the paired device that actually matches the known device, and show a clear "device not found" error when none of the paired devices matches.

Right now SetupActivity, when it skips scanning, shows the loading fragment and calls `adapter.getRemoteDevice(deviceInfo.getSummary().toString())`. That assumes the summary text is a valid address. Even when it is, `getRemoteDevice` hands back a device object whether or not the thermometer is paired or present, so a mismatch turns into an obscure connection failure instead of a clear error. The model already knows how to tell whether a discovered device fits a stored config: its scanner exposes `isConfigCompatible(device, deviceInfo)`. I want to reuse that and not invent a second matching rule. The matching should stay with the model, because it knows what identifies its devices.

So I'll go through the adapter's bonded devices and wrap each one in a `BluetoothDeviceInfo`. The first one the scanner accepts starts the conversation, and I return right away. If no bonded device matches, including when none are paired at all, I call `displayError` with a `DeviceNotFoundException` built from the summary, so the user sees something they understand.

A Robolectric test should register the thermometer as a bonded device on the shadow adapter. It should then launch the upgrade setup with a `DeviceInfo` for it and check that the conversation runs to the done fragment and that the activity returns RESULT_OK. It would also be worth a case with no bonded devices, which should end on the not-found error.